The sale-router link on the web detail screen opens whatever link a page hands it. Pages outside the loaded site can trigger it, non-web links such as file: addresses go through, and a missing (null) link fails. On a TV with no browser, opening the link crashes the app. It should open only web links requested by the loaded site's own pages, and otherwise quietly do nothing.

Today the JavaScript-exposed goSaleRouterPage in WebDetailActivity builds an ACTION_VIEW intent from Uri.parse(linkurl) and calls startActivity right away. It never looks at which page is calling or at the link's scheme. A null link probably fails in Uri.parse. Many TVs have no browser at all, so startActivity throws ActivityNotFoundException and takes the activity down. I want to gate the method before it builds the intent. The caller has to be the loaded site, which I plan to check with isTrustedPage(); I assume that is the same origin check the other bridge methods use, but I still need to confirm that. The link must be non-null and match http or https, case-insensitively. If any of these fail, the method just returns.

For the no-browser case I can either resolve the activity first or catch the exception. Catching ActivityNotFoundException and logging it through ErrorLogger.debug is simpler, and it doesn't depend on package-visibility rules for queries.

The test should pin down four things. A link is dropped before any page has started, and a null link is dropped too. After onPageStarted with the KEFU_ZIXUN url, a file: link is still dropped, while an https link starts an activity with that exact data string. With checkActivities enabled and nothing to handle the link, the call starts nothing and does not crash.